The game-variant codes 1301 (cash) and 1302 (practice) are written as bare numbers across the game-listing screens, fragments, adapter and seek bar. Readers have to guess what they mean, and a typo or a change in the codes would break things silently. Give the codes one named, shared definition.

In GameData.fillGameData, the game list is filtered by comparing cashOrPromo against the literal 1301. If it matches, the code looks for "Cash" and otherwise for "PROMO". The same two literals drive the switch in GameListingFragment, the balance choice in the deal, pool and point fragments, the low-balance dialog in BaseGameTypeFragment, the rupee formatting in ViewTablesAdapter, and the default and formatting in GameSeekBar. Nothing connects these copies, so the meaning lives only in scattered comments.

I'll refer to named values in KhelConstants, VALUE_GAME_VARIANT_CASH and VALUE_GAME_VARIANT_PRACTICE, rather than add a local constant in each class or an enum. Several of the uses are switch case labels, which need compile-time int constants, and an enum would mean changing every method signature that passes the variant as an int. Those constants still have to be defined there if they aren't yet. They must equal 1301 and 1302 exactly, so behaviour stays the same. That includes values that are neither, which still fall through to "PROMO" or to no dialog. A test should check that fillGameData with the cash value keeps only "Cash" entries and that any other value keeps "PROMO" entries.